In the shop background list, a store item that has no default goods leaves its row showing whatever the recycled holder last displayed, and that row's buy and background click listeners still fire for the old item. Such rows should show nothing and do nothing when tapped.

Right now `bindItem` looks through `itemVO.goods` for a default goods entry. If none is found, `goodsItem` stays null and the method returns early, before it touches the holder. Because RecyclerView reuses holders, that row keeps the name, price and image it was last bound to. It also keeps the buy, click and long-click listeners set for some other position, so a tap could act on the wrong item. I could populate a blank state for every view, but hiding the row is simpler.

In the null branch I will set `itemView` to INVISIBLE rather than GONE so the grid slot keeps its size. I will also null out the listeners on `buyButton` and `backgroundView`, including the long-click. Since a holder hidden this way can later be reused for a valid item, the normal path must set visibility back to VISIBLE before binding. The method's comment needs updating to match. A test should bind a valid item, rebind the same holder to an item without default goods, and check that the row is invisible and inert. It should then rebind a valid item and check that the row is visible again.